The test that checks whether a room owner sees the list of applicants marks the anchor as the current user through a global user-info cache. It builds a bare user-info object just for that. Nothing undoes it afterwards, so the "owner in their own room" state can carry over into later tests in the same run. The test should set up the owner's identity the way the app does now, and each test should leave no account state behind.

Right now `theOwnerSeesTheApplicants` signs the anchor in through `rule.signIn`. It then calls `UserCache.INSTANCE.setUserInfo` with a `UserInfo` whose only field set is `id`, using a private `anchorInfo` helper. The fragment then finds it is showing the owner's own room and loads both applicants. The test writes into a process-wide singleton and never clears it. So any later test that asks who the current user is, or whether they are in a room, can pick up the anchor's id. I'd rather say "the owner is in their room" through `AccountManager.INSTANCE.session().setUserId(anchor.id)`. That should be where the fragment now reads the current user. I still need to check that `ApplyMessageQueueFragment` reads from the session and not from `UserCache` before I drop the cache call. Once it goes, the `anchorInfo` helper is dead and the fully qualified framework types go with it.

For cleanup I'm adding an `@After` method that calls `AccountManager.INSTANCE.reset()`, the same teardown the feed view test is getting. Putting the reset in `@After` means it runs even if `rule.await` times out or the assertion fails. The test should still pin down the same thing: with one apply stored as 2 and one as -1, the owner's list shows exactly 2 items. The point is that this now holds with the session as the only source of the owner's identity.